StationActivity keeps its fragment listeners in a raw List of raw WeakReferences. notifyListeners has to cast both the list and each referent, which produces unchecked and rawtypes compiler warnings. I want the listener bookkeeping properly typed so these casts and warnings go away and the code reads clearly. How listeners are registered and refreshed should not change.

Right now `listeners` is a raw `ArrayList`. onAttachFragment adds a raw `new WeakReference(rf)` whenever the attached fragment implements Refreshable. notifyListeners iterates through an unchecked cast to `List<WeakReference>` and then casts each `weak.get()` to Refreshable. Each step compiles only with warnings. The casts hide the fact that the collection only ever holds weak references to Refreshable objects.

I'll declare the field as `List<WeakReference<Refreshable>>` and use the diamond operator for both the ArrayList and the WeakReference. The loop can then take `WeakReference<Refreshable>` directly, and `get()` returns a Refreshable without a cast. I'm keeping WeakReference rather than holding fragments directly, so detached fragments still aren't kept alive, and the null check before `refresh()` stays. Dead references are still never pruned, which is the same as today. The Handler classes wrap their owners in raw WeakReferences too, so I'm typing those the same way. Runtime behaviour is unchanged, so the check is that the code compiles cleanly without these warnings, not a new test.